The group-operation result handlers (transfer owner, join, leave, kick, mute, destroy, update member info) still type their caller callback as the old `Callback<Unit>`. They should take the SDK's `DataCallback<Unit>` so group APIs report results through the same callback contract as the rest of the public surface.

Today `TransferGroupOwnerFailure` holds an optional `Callback<Unit>`. When the transfer request fails, it logs the groupId, toUid, errCode and msg through `GimLog.group.e`. The sibling handlers for join, leave, kick, mute, destroy and member-info updates have the same shape. The need is a type migration: callers will hand in a `DataCallback<Unit>`, so every handler's constructor parameter and import has to move to `DataCallback` at the same time, or the group manager that builds these handlers will not compile. I am keeping the nullable parameter, which means a null callback still only logs, and I am leaving the log text alone. In a few success handlers I am also dropping import aliases such as `AckResponse as DestroyGroupResponse` and using the real response types. That is cosmetic.

Other work remains. I need to check that `DataCallback` has the `onSuccess` and failure methods these handlers call, with compatible signatures. I also need to check that the group manager and any public group APIs now pass `DataCallback`. A test should confirm that a failure forwards errCode and msg unchanged to the callback, and that a null callback does not throw.